The shared runnable dispatcher (RunnableTask) is very hard to follow. Its cases use short, meaningless type and field names such as i2, rd, u8, xd, ud, s9, r9, kt and vw, with fields like G, H, I, g0 and h0. Even the comments refer to "period.i" or "reader.v". Anyone tracing analytics events, DRM pre-acquisition, playback-info updates, seek-map handling or surface swaps has to guess what each piece means. Please give these types and members descriptive names here and wherever else they are used, including the tests, so the code reads on its own. Behaviour must stay exactly the same.

RunnableTask switches on taskId and casts two stored objects, target and lock, to whatever each case needs. Case 0 and the default case send analytics events 1013 and 1020 through a collector, using the first period in its tracker. Case 4 flushes and releases an AudioTrack, opens a signal and shuts down the shared release executor once its pending count reaches zero. Case 5 acquires a DRM session for a pending reference unless the manager has no prepare calls or the reference is released. Case 7 applies a batched playback-info update and works out whether a discontinuity happened. Case 13 stores a seek map and a duration. Case 14 swaps in a new surface. Case 15 stores a video size and notifies listeners with event 25.

The logic is fine. The problem is that none of it can be read without already knowing what i2.b, u8.h.e, xd.c or ud.G stand for. The comments only restate the letters, for example "the timeline's l array and player.o must have the same size". The sensible fix is to name every type and member for its role. The dispatcher becomes RendererEventDispatcher, the collector DefaultAnalyticsCollector with mediaPeriodQueueTracker.playingMediaPeriod, the update PlaybackInfoUpdate with operationAcks and positionDiscontinuity, the player ExoPlayerImpl with pendingOperationAcks and maskingWindowIndex, and the seek holder ProgressiveMediaPeriod with seekMap, durationUs, isLive and dataType. The comments get rewritten in those terms.

I could leave the names alone and add explanatory comments, but those would drift out of step with the code. A thin wrapper layer would add indirection without making the underlying classes any clearer. Renaming the declarations themselves fixes the problem everywhere at once. Local variables get clearer names too. Names that were reused across cases, like owner, owner2 and owner3, become audioDispatcher, sizeDispatcher and videoDispatcher, so each case reads on its own.

The risk is changing behaviour by accident, so I keep every value and condition identical. That covers the event codes 1013, 1020 and 25, and the -9223372036854775807 sentinel. In case 13, dataType still becomes 7 only when the length is unknown and the duration equals that sentinel. In case 7, the masking reset still happens only on a move from a non-empty to an empty timeline. The size assertion between the child timelines and mediaSourceHolderSnapshots stays, and pendingDiscontinuity is still cleared before updatePlaybackInfo is called. In case 4, the ordering inside the finally block stays as it is, and in case 0 and the default case so does the empty synchronized block on DecoderCounters. The listener registry's method is still called e in case 15, and it probably needs a look later.

Because these are field and type names, every use in the project has to move together. CallbackTask's case 7 reads the same tracker fields and must switch to mediaPeriodQueue, readingMediaPeriod, currentPlayerMediaPeriod and findCurrentPlayerMediaPeriodInQueue. Its case 8 listener gets the same treatment. The tests that build these objects directly also need updating: PlayerFactoriesTest, EventsDrmTest and FoundationTest. FoundationTest's lambda listener becomes NetworkTypeMonitor.Listener, and PlayerFactoriesTest needs an explicit import of ConditionVariable alongside the wildcard import.

The tests should keep the same assertions under the new names. For case 7, the first of two acks must apply nothing. The second must report a discontinuity at 1500, which is the 1000 start plus 500 in-window position. A later update with an empty timeline must report no discontinuity with the unset start and reset maskingWindowIndex to -1. For case 5, a live reference should get a session carrying the dispatcher, a released one should stay null, and preacquiredSessionReferences should hold only the live reference. The network-type check should still read 5 through getNetworkType.